In `getZoneDif`, the lambda parameters `z` and `oz` make it hard to tell which zone comes from the incoming data and which from the cache. That matters most where `name` is taken from the cached zone. I want clearer naming, with behaviour left exactly as it is.

`getZoneDif` walks `newZones.zones`. For each zone it finds the first cached zone with the same `number` whose points differ, either by `points.size` or by `points.equals`. It then builds a `ZoneChanged` with the new points, the old points and the cached zone's `name`. The short names `z` and `oz` are easy to swap by mistake when reading or editing those assignments. I'll rename them to `newZone` and `oldZone` so each assignment reads as what it does. The implicit `it` for the cached zone inside `firstOrNull` can stay.

This is a rename only. The predicate, the result type and the field assignments stay as they are. The `newZone.number != it.number` term inside the predicate is odd, since the `&&` before it has already required equal numbers. I'll leave it alone so the logic doesn't change. Nothing else should need editing. Tests covering changed points, unchanged zones, added or removed zones and empty input should pass as they are.